Code that reads camera triggers has to cast every element it takes from a settings object's trigger list, for example to StorageTrigger or MotiondetectTrigger. The list gives no hint of what it holds, so each caller repeats the cast, and a wrong cast only fails at run time with a ClassCastException. The trigger lists should carry their element type. Then cloud storage, local storage and motion detection code can read and update triggers directly, and the compiler catches mismatches. What the app does should stay exactly the same.

The cloud storage fragment reads triggers by position. Index 0 is the whole-day trigger, and indexes 1 and 2 are the two timed triggers. It casts each element of `getCloudStorageSetting().getTriggers()` to `StorageTrigger` when it caches them, and again when it writes back enabled flags, dayparts and weekdays in the save path. The same pattern appears in `CameraUtils.setCloudEnable`, `CameraSettingsActivity` and both motion detection fragments. The element types themselves are correct. The casts are only needed because `getTriggers()` probably returns a raw or loosely typed list.

The fix belongs where the list is declared. Once the storage and motion settings give typed lists, every call site can drop its cast. I prefer this to a per-class helper that does the cast in one place, because a helper still hides the type from the compiler. A typed list lets the compiler check both the reads and the `set...` calls on the elements. The change is compile-time only. The index access and the methods called on each trigger stay the same, so the assumption that there are at least three triggers stays, and so does reliance on the sort done in `onCreate`.

One detail needs a look. `MotionDetectSetting` calls `Collections.sort` on the motion trigger list. With a typed list, that compiles only if the element type is `Comparable` in a compatible way, so I need to confirm the trigger classes declare that properly. The storage fragment's sort needs the same check. I also need to find any other place that still casts trigger elements or fills these lists with a different type. There is little to test beyond a clean build with no unchecked-cast warnings at these sites. Opening the cloud storage, local storage and motion detection screens should still show and save the same trigger states.